The launcher's API-level checks use bare numbers: 33 for the Android 13 requirement and 31 for the blur-behind dialog effect. A reader has to remember which release each number means, and the same kind of check is written this way elsewhere in the app. These checks should name the Android version they guard, and their behaviour must not change.

In LauncherActivity, the compatibility check rejects devices where Build.VERSION.SDK_INT is below 33 and returns the "requires Android 13" message. The full-screen dialog turns on FLAG_BLUR_BEHIND and a blur radius of 34 only when SDK_INT is at least 31. Both comparisons are correct but use raw literals. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are exactly 33 and 31. The operators stay as they are (strict less-than and greater-or-equal), so the boundaries don't move. I'll leave the blur radius 34 alone because it is a pixel value, not an API level.

The same cleanup is worth doing in the nearby code. CustomGpuDriver's SOC_MANUFACTURER guard also compares against 31. ControllerActivity builds layout params with -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT, and it will need a ViewGroup import for that. Nothing observable changes. If any test exists, it should only confirm that devices on API 32 are still rejected and API 33 passes, and that blur is applied from API 31 on.